When the automatic detection floating ball has been accepted and the bottom Activity is later created again (after a rotation or a relaunch of the same screen), the ball is re-added against the old, captured Activity instance instead of the one just created. The ball therefore ends up tied to a screen that is probably already gone, and the live screen may not show it. The ball should attach to the newly created Activity of that class. The monitor also needs to keep building against the current names of the float view class and the lifecycle and threading helpers it uses.

Today, once the user accepts, the monitor reads the bottom Activity's class name and registers a lifecycle listener through ScreenOrientationUtils. In onActivityCreated it compares the new activity's class name with bottomActivityClzName and, on a match, calls createDetectionFloatView(bottomActivity, 0, 0). The existing comment already says this: the captured bottomActivity is used, not the activity passed into the callback. FloatViewBuilder takes an Activity as its host, so a re-created screen gets its ball built against the previous instance. That instance is most likely finishing or destroyed, and the new screen is left without a ball.

The fix is to use the callback's own activity argument. I could look the screen up again with ScreenOrientationUtils.getTopActivity(), as runOnBottomActivity does, but during onActivityCreated the top may not yet be the new instance. The argument is exactly the instance whose class name just matched, so it is the right host. The comment that describes the wrong instance can then go. I'm not touching the fact that each accept registers another listener or the retry's exception handling here; those still need a separate look.

Alongside this, the helpers the monitor relies on appear to have been renamed in other files. The float view class is now AutomaticDetectionFloatView. The listener API is addLifecycleListener with a LifecycleAdapter base. The delayed retry goes through ThreadUtils.postDelayed. The import, the builder's class literal and those calls have to follow, or this file won't compile. A test should accept on a bottom Activity, create a fresh Activity of the same class, and check that the float view is created for the new instance and not the old one. It should also check that an Activity of a different class triggers nothing.